The view lookups across the app's activities and the custom button view still cast every findViewById result by hand, for example to ImgTv_Btn, ImageView, FrameLayout, TextView or Button in SettingActivity's initview. With a current compile SDK these casts are redundant: the IDE and lint flag them, and they add noise to code that is mostly view wiring. I want these lookups written without the explicit casts so the warnings go away and the code is easier to read. Runtime behaviour must not change, and every screen should inflate and respond to clicks exactly as it does now.

Right now initview in SettingActivity assigns each field from findViewById with a cast in front: the three bottom ImgTv_Btn buttons, the FrameLayout mask, the ImageView time indicators and iv_topcontrol, the TextView tv_showinfor2 and the two operation Buttons. The same pattern shows up in MainActivity's initviews and its RadioButton dialog, in the ImgTv_Btn constructor, and in findViews of StartActivity and FirstActivity. These casts date from when findViewById returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so each cast is redundant. That only holds if the module compiles against 26 or later, which is probably the case given the warnings, but the build config still needs a look.

I am simply dropping the cast and leaving the call as a bare findViewById (or view.findViewById where the lookup goes through an inflated view). Every target here is a typed field or local, so inference has what it needs. Custom views like ImgTv_Btn infer just as well as framework widgets. There is no change in failure mode: if a layout id ever points to the wrong widget type, the result is still a ClassCastException at runtime, because the generic method performs the same check implicitly. I am not touching ids, listener registration, or the ordering of calls.

iv_topcontrol is looked up more than once in initview. The extra lookups are harmless and cleaning them up is a separate matter, so I leave that alone and keep this change purely mechanical. To check it, the project should compile without the redundant-cast warnings, and each of these screens, plus the radio dialog in MainActivity, should inflate and react to clicks just as before.